The pagination scroll listener still checks for a non-empty page token through a separate string helper class. Other classes in the app use their own helpers for the same kinds of checks. Some of them are being moved onto the app's shared UI utility class, so the codebase ends up with one place for small helpers like "is this string non-empty." This listener should do the same. The behaviour of infinite scrolling for vendors, buy-now items and pharmacies must not change. It should keep loading the next page only when the network is up and a next-page token is present, and keep handing back an empty page otherwise.

Today the scroll listener imports `helpers.StringChecks` and calls `StringChecks.isNotEmpty` in three places. The vendor branch checks `services.vendorLoader.nextPageToken` together with `AppUtils.isNetworkAvailable`, and the pharmacy branch does the same. The buy-now branch checks `grid.itemLoader.nextPageToken` before calling `loadProducts` with that same token. If the check fails, it builds an empty page for the callback. The file already calls `AppUtils` for the network check, so its helpers come from two sources. Related classes are being switched over to `AppUtils.isNonEmpty` as well. `DeliveryZone` moves from `Utils.isNonEmpty`, and `DAOOrder` moves its parse helpers onto `AppUtils`.

I'll replace each `StringChecks.isNotEmpty` call with `AppUtils.isNonEmpty` and drop the `helpers.StringChecks` import. `AppUtils` is already imported, so no new import is needed. I won't write a local null-or-length check. That would add yet another copy of the helper, which is what this cleanup is trying to remove. The main risk is any difference in meaning between the two helpers. The old one may treat null, empty and whitespace-only tokens differently from the new one. I still need to read `AppUtils.isNonEmpty` and confirm that null and "" both return false, since an empty token has to stop loading. Whitespace handling should also match, or the buy-now branch could pass a blank token to `loadProducts`.

Other callers of `StringChecks` elsewhere probably need the same change before that class can go. I'll search for them, but deleting it is a separate step. A test should pin the gating down. With a null or empty `nextPageToken`, no load call happens and the buy-now callback gets an empty page. With a non-empty token and the network available, `loadVendors` is called, or `loadProducts` is called with that token.